The core ktx helpers have piled up near-duplicate names for the same few operations. Summing, plain-string conversion and division each go by several names, for example addNumber next to addSafely, and toPlainNumber next to toPlain, toText, toSafeString, toDecimalString and formatPlain. Callers such as the earn deposit summary pick whichever one they find, so the same operation reads differently across modules. Each operation should have one clear name and behave exactly as it does today.

In the add-extra deposit summary, the holding after deposit is summary.assets.total plus summary.amount. The code adds them with addNumber, turns the result into a plain string with toPlainNumber, and formats it to 8 decimals. The fiat value line does the same addition and then hands it to EarnDateUtils.formatCoinAmount with RoundingMode.UP. Elsewhere the same operations go by other names: addSafely, toPlain, toSafeString, toDecimalString, toText, formatPlain, unitPrice and toBigDecimalValue. Double.doubleToPlain is just a wrapper around toPlainString.

The fix is to settle on add and toPlainString, the names the standard library already uses, and to move every caller over. Keeping deprecated aliases would only keep the confusion alive. In this file, that means swapping the imports and the three call sites. The behaviour has to stay the same: the 8-decimal formatting, the "$" prefix and the UP rounding all stay as they are. Before I delete the old names, I still need to check that add and toPlainString in core ktx really accept the receiver types used here and treat null or invalid input the same way addNumber and toPlainNumber did.

A test should pin 1.5 held plus 0.25 deposited to "1.75" at 8 decimals, and show that the value line still rounds up.